The area and length formatting for labels calls polygon and polyline methods with unclear short names (c0, e0) and an area helper that other measuring code no longer uses. Move it to the descriptive osmdroid accessors and the shared area calculation, so every screen reports the same numbers.

Today formatPolygonArea takes the polygon's points through polygon.c0() and passes them to GeoUtils.polygonArea. It then scales the result with BigDecimal, dividing by 667 for mu and by 1000 * 1000 for square kilometres. getDashedLength returns dashedLine.e0(). The names c0 and e0 are unclear. The measure managers and TrackerRecorder are moving to getActualPoints and getDistance on Polygon and Polyline, and to the area routine in com.fentevel.app.utils. This class should follow, or it would keep the only references to the old names and to GeoUtils.

I swap in polygon.getActualPoints() and PolygonAreaUtils.getAreaByxy(pList), and use dashedLine.getDistance() for the length. I leave the BigDecimal formatting alone. That formatting assumes square metres, so I still need to check that getAreaByxy returns square metres for lat/lon GeoPoints, as GeoUtils.polygonArea presumably did. Otherwise every mu and km² figure shifts. It is also worth confirming that getDistance matches e0() for a polyline. A test should pin the area of a known rectangle, shown both in mu and in square kilometres. It should also cover the length of a two-point polyline, and polygons with fewer than three points.